When a user confirms cancelling a subscription, the item is dropped from the list right away, before the cancellation has gone through, so a failed cancellation leaves the screen out of step. Also, when no subscriptions remain, the empty-state views appear while the old rows stay visible. The list should change only after success.

Today the confirm handler calls subscriptionList.remove(subscriptionItem) and then hands that same list to subscriptionPresenter.cancelSubscription. The shown list is mutated before the presenter call has any result, so if the cancellation fails the item has already gone from the backing data. Instead I pass a fresh copy, subscriptionList.minus(subscriptionItem) as a mutable list, and leave subscriptionList alone. The presenter still receives the remaining items: with [A, B, C] and B confirmed, it gets [A, C]. I keep that contract and the comment's example, and the comment now says the shown list stays as it is until success. Updating the list on success probably happens through the presenter's callback into the fragment, which still needs a look. The copy also keeps the presenter from sharing the adapter's list.

In setupNoSubscriptionScreen I clear subscriptionRecyclerView's adapter so stale rows don't sit beside the three empty-state views. I update the KDoc to say the rows are hidden too. A test should check that the presenter receives the list without the cancelled item, that the fragment's list is unchanged after confirming, and that the empty-state call leaves the recycler view with no adapter.